The map-style and trail-style pickers on the dynamic trail screen identify each option by a bare number, 0 through 3. The same numbers appear again in the light-text check, where a comment has to explain that 1 means satellite. Someone reading the screen has to guess what each number stands for, and nothing ties these numbers to the values stored in the saved custom trail settings. Please express these choices by their meaning, using the same definitions as the stored settings. The pickers, the selected state and the light/dark styling should all behave exactly as they do now.

Today the activity builds two lists of CustomItem. The map list holds standard, satellite, autumn and summer. The trail list holds four track-sharing images. Each item gets a literal type of 0, 1, 2 or 3. Its check flag is set by comparing customEntity.mapType or customEntity.trailType against that same literal. Later, the styling code reads CustomTrailManager.getCustomEntity().mapType and sets isLight when the value equals 1. A comment there explains that satellite is the only light case.

The numbers themselves are not wrong. What's missing is their meaning. The stored entity and this screen have to agree on what each integer represents, but nothing in the activity shows that. If the mapping ever changes in one place, the other place silently drifts. The comment that spells out "type 1 (satellite)" exists only because the code alone doesn't say it.

CustomTrailEntity is the type that owns mapType and trailType, so it is the natural home for these definitions. I expect it already defines named constants for both families: MAP_TYPE_DEF, MAP_TYPE_SATELLITE, MAP_TYPE_AUTUMN and MAP_TYPE_SUMMER for maps, and TRAIL_TYPE_NORMAL, TRAIL_TYPE_YEAR, TRAIL_TYPE_HU and TRAIL_TYPE_RUN for trails. I plan to reference those from the activity and add the import. I don't want private constants in the activity, and I don't want an enum here. Either would create a second source of truth next to the entity, which defeats the goal. An enum would also force changes to how CustomItem.type and the stored integers are handled, and that is out of scope.

The main risk is a mismatch in values. Before switching, I need to confirm that each constant equals the literal it replaces. The default map type must be 0, satellite 1, autumn 2 and summer 3. The trail constants must run 0 to 3 in the order normal, year, hu, run, matching the drawables img_tracksharing_1 through img_tracksharing_4. If any value differs, the wrong tile would show as checked for users with saved settings. Satellite would also lose its white text and masks. The names YEAR and HU are unclear to me, so I will rely on the numeric values and the image order rather than on the names to pair them correctly.

The activity's light check uses mapType == 1 and has to move to the satellite constant at the same time, or the file ends up half literal and half named. I'll keep the comment about satellite being the only light case, since it still describes the behaviour. Other places in the project that compare mapType or trailType against raw integers, such as the map fragments or the click handlers that write the chosen type back, probably deserve the same treatment. They still need a look, though that is separate from this screen.

A test should pin down three things. For each stored mapType and trailType, exactly the expected item in each list is checked. Each item's type equals the constant it represents. And isLight is true only for the satellite map type. These checks would catch any value mismatch between the entity and the screen.